Many instrumented tests open with the same settings seed: mark onboarding as done and skip profile selection, then add their own test-specific preferences. Each test file copies this block and imports the onboarding and profile-selection keys. The "setup already finished" state should be defined once, so tests stay short and stay consistent when that state changes.

Right now DetailsScreenTest's seed helper calls AppHarness.seedSettings with a lambda. The lambda sets ONBOARDING_STATE_KEY to ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY to true, then writes ADS_BLOCKED_KEY, the hidden preinstalled catalogs for p1, and whatever extra the caller passes in. The same two lines appear in the home, search, live TV, context menu, app control, crash report, Trakt sync and settings tests. If "finished setup" ever needs another key, every one of those copies has to be edited by hand.

I'll add a harness entry point in AppHarness, seedFinishedSetup. It writes those two keys and then applies an optional caller block. Callers that add nothing can call it with no block, and a caller's own keys go inside the block. For this file, the ads, catalogs and `more` writes move inside that block, and the onboarding and skip-profile imports go away. ADS_BLOCKED_KEY and settingsDataStore stay imported because they are still used. I'll make seedFinishedSetup write the caller's block after the baseline keys, the way the current lambdas do, so the edit that results is the same. The existing tests should keep passing unchanged, landing on home for profile p1 with no onboarding or profile picker.